The surah row composable and the screens that call it pass callbacks and list data through project-local types with unclear names (R7.d_2, R7.a_2, c8.b_2). This makes it hard to see what a parameter is, or to hand in an ordinary Kotlin lambda or list. The row's signature should use standard Kotlin function and immutable-list types, so that callers and readers can follow it without tracing those wrappers.

Right now `s_2.a` takes the row list as `c8.b_2` and the tap handler as `R7.d_2`. It builds its own tap lambda as an `R7.a_2` that calls `onClick.a(row)`, and then passes that lambda into the mangled `clickable` call. The wrappers add nothing readable. `clickable` and `Column` already expect Kotlin's `Function0`/`Function3`, and the lambdas that callers write already return `Unit.INSTANCE`. I will switch the parameters to `ImmutableList` and `Function1`, and the tap lambda to `Function0` calling `invoke(row)`. I am keeping the `R7.g_2` cast inside `Column` for now, since I am only touching the parameters that cross the call boundary and the tap lambda.

Everything that calls in has to move together. That covers the default branch of `ParamDispatch`, which casts `subject` and `function`. It also covers the activity that builds `items`, which should now come from `ExtensionsKt.toImmutableList(rows)` instead of wrapping in `c8.b_2`, along with its `onSurah`, `finish` and `removeAll` lambdas. The sibling composables in `u1_2` and the `B1.a` path through `ParamDispatch` get the same treatment so the casts stay consistent. Any caller I miss would fail at the cast, so I still need to check the other uses of these types. A test should render a list of `PageRow`s, tap one, and confirm the callback receives exactly that row. It should also check that the name string still reads "number. name".